The test comments in LegacyAuthTest begin with codes such as "J10:", "J11:" and "J14:". These codes are not defined anywhere a reader of the test would look, so they mean nothing to a newcomer and go stale as tests move around. The comments should just describe the behaviour each test checks, as plain sentences, without the unexplained prefixes. This keeps the tests readable on their own and stops readers from hunting for a numbering scheme. The meaning of each comment and every test body stays the same.

Each test in LegacyAuthTest has a short comment above it saying what the journey checks. Landing's Google and Facebook sign-in save the user and go home. A verified login saves the session user. A wrong password keeps the screen. The sign-up form refuses unequal passwords and saves gender and age. Restore-password records the reset mail. The confirmation button goes home. Every one of these comments starts with a tag from J10 to J14, and J11 appears on two tests. Nothing in this class explains the tags. That makes them noise for anyone reading the test, and it hints at an outside numbering that may not match how the tests are laid out now.

I only need to drop the prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. The test names and bodies stay exactly as they are. I thought about keeping the tags and adding a legend that explains them. That would keep a cross-reference that nothing here depends on, and I would have to keep it up to date. Folding the tag into the test name would rename the tests for no gain. Plain descriptive comments are the simplest choice.

Edge cases are minor. A few comments wrap onto a second line, and those continuation lines stay as they are. Only the first line of each comment changes. Other test files probably use the same J-numbering, so they likely need the same cleanup to stay consistent. I should search the project for any remaining "J1" or similar prefixes in comments. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.